Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. This includes `initHelpContent` in `HelpActivity`, the fragments, the adapters' view holders and `MainActivity`. Since `findViewById` infers its return type from the assignment target, the casts are redundant noise, and they trigger lint/IDE warnings. The wanted outcome is the same lookups without the casts, written the way the newer lookups in the same methods already are. Behaviour should not change.

In `initHelpContent`, some lookups already assign `findViewById(R.id.tv_content_1)` and similar calls straight to a `TextView` with no cast. Others right beside them, such as `tvGestureSuggest`, `tv01` to `tv04` and `ivHelp1` to `ivHelp4`, still cast explicitly. The generic `findViewById` makes these casts unnecessary. The mix makes the code read inconsistently and draws redundant-cast warnings.

I am removing the casts and leaving the declared local types as they are, so inference still yields `TextView` and `ImageView`. I am not adding null checks or changing which ids are looked up. The existing comment notes that none of these lookups is null-checked, so each id must exist in `activity_help`. That assumption holds as before. A missing id still means a NullPointerException at the later `setText` or `setImageResource`. A wrong view type still fails with a ClassCastException, now at the implicit cast at assignment instead of the explicit one. So runtime behaviour is effectively identical.

The same cleanup applies elsewhere. The view holders in `ConnectWirelessCarLifeAdapter`, `GesturePopAdapter` and `SettingRecyclerViewAdapter` need it. So do `DeclarationActivity`, the `AutoFragment`, `AirPlayFragment`, `CarPlayFragment` and `CarLifeFragment` initViews methods, and several spots in `MainActivity`, including custom types like `VPlayer`, `ChangeModeView` and `BtCarPlayAnimationView`. Those inferred assignments depend on the fields' declared types, which the compiler checks. The main check is that the project compiles against a compileSdk where `findViewById` is generic, which is probably already true since uncast lookups already exist. No new test is really needed. At most, a smoke test that opens the help screen confirms that all ids still resolve.